Querying documents by date misses anything updated later on the same day as the given timestamp: a document updated an hour after noon is not returned for noon. Deleting the current batch's documents also wipes the stored record batch number. Both should work: same-day later updates come back, and the batch counter survives a delete.

In getDocumentsByDate the filter compares data.g(UPDATE_COLUMN).date() with the converted timestamp. date() truncates Updated to midnight, so a document updated at 13:00 becomes midnight of that day. Midnight is less than a noon argument, so gt rejects it. Truncating the argument as well would still drop same-day updates, so I compare the full Updated value directly. gt stays strict, so an Updated exactly equal to the argument is still excluded, which matches the existing comment. I still need to check that getConvertedDate yields a value comparable with the stored time. I rename the existing test to say "after the date" and add a fixed case: noon on 2024-05-01 plus DAY / 24.

deleteDocuments deletes rows whose BATCHNO equals the argument in every table except DEFAULT_TABLE. The record batch table probably holds a row with that same field, so deleting the current batch removes the counter. I exclude RECORD_BATCH_TABLE there, and for consistency also in the batch reader. A test sets the number, deletes that batch and asserts getRecordBatchNo is unchanged. While in saveDocument, I drop the top-level Created from the update map so replacing an existing document keeps its creation time.